Songs picked from the device in the music manager dialog show up in the list, but the choice is not saved. After the dialog is reopened, the list is back to the songs saved before. The chosen songs should be kept the same way as the existing saved list. Separately, the example in the getProgressValue doc comment uses the wrong bar scale and should be corrected.

In MusicManageDialog, the onSelect callback from the song picker passes the chosen list to MusicManageUtil's setLocalMusics and then works out where the playing song sits. setLocalMusics only swaps the list, moves the playing index and notifies the callback. Nothing writes to the settings, so the next read through getMusicFormSP probably returns the old list. I could make setLocalMusics save every time. It is also used for in-place edits and by test setup, though, so I'd rather keep it free of side effects and call putMusicToSP at the one place where the user commits a choice. The call has to come after setLocalMusics, because putMusicToSP serializes the current localMusics field. An empty selection would save an empty list, which matches what the user picked.

A test should pick the three provider songs, then close and reopen the dialog. It should expect three rows and the saved list to match. The doc example should use a max of 1000, so 30000 of 120000 gives 250.